The dialog click handler for the navigation screen still uses vague names. Its dialog type is called NavigationDialog, the HUD field it writes when average speed is reset is just "widget", and the preference editor accessor is a one-letter "t". The surrounding code is being moved to clearer names, so this handler has to follow or it will stop compiling. Every menu choice should behave exactly as before, including resetting average speed and rerouting around a block by the chosen distance step.

DialogClickHandler2 keeps a dialog reference and a `which` value, and onClick switches on `which`. Case 3 and the default return to the main menu. One case resets average speed: it zeroes ProfileOptions.averageSpeed and the stats manager's averageSpeed and averageSpeedCount, sets the HUD widget's text to 0 with the speed unit abbreviation, and writes "averageSpeed" and "averageSpeedCount" through PreferenceStore.t. Case 0 calls state.rerouteAroundBlock with NavigationDialog.distanceSteps[position]. The logic is fine. The names are the problem: "widget" does not say which HUD element it is, and "t" says nothing at all.

The dialog class is being renamed to DialogHolder, the binding holder's field is becoming speedAverageWidget, and the preference accessor is becoming editor. So I change the field type, the constructor parameter, the local in onClick, the static distanceSteps reference, the widget field and the two editor calls, and nothing else. I keep the switch order, the zeroing sequence and the Context cast on activityRef.get() exactly as they are. I considered hiding the old names behind aliases, but that would leave two names for one thing, which is what this cleanup is meant to remove.

Every other caller that builds this handler or uses the old class, field or accessor names needs a look so the whole project compiles together. Case 0 still indexes distanceSteps directly, so position must be below its length, as the existing comment says. A test should confirm that the reset choice zeroes all three stored values, writes both preference keys as zero, and updates the average-speed widget. It should also check that choosing a position in case 0 reroutes with the matching distance step.